The methods that store and read saved game score records have misleading names, such as getRiceList, updateRiceList and saveLikeList. They say nothing about what they handle. They should be renamed to describe score records so the code that uses them is easier to read and maintain.

HappyPlayViewModel keeps the score records as one Gson-serialized list under a single MMKV key. Its methods carry names like getRiceList, updateRiceList and saveLikeList, which probably came from unrelated features. GoldTopViewModel also has a saveLikeList, so the same name means two different things. In HappyPlayRecordsView the edit click handler and onResume call getRiceList and hold the result in a variable named rl, which tells the reader nothing. I'm renaming these to getRecordList, updateRecord and addRecord, and rl to records, and I'm changing no behavior. The view still reloads the whole list, updates one entry in place by position, and hides the tip when the list isn't empty. GoldTopViewModel's saveLikeList becomes addTask.

Every caller has to follow the rename. That covers HappyPlay3Activity, GoldTopTimerActivity, delByPosition, and the comment that mentions saveLikeList. A search for the old names should confirm none are left. The storage key stays the same, so existing saved data still loads. No new tests are needed, though a successful build and a quick check of the edit dialog's save path would confirm nothing was missed.